The booking confirmation screen's store subscription and its teardown use opaque single-letter calls such as d, e, z, y, q and E on the RxJava disposable container and observable. Nobody can tell what this wiring does without tracing the library. The code should use RxJava's readable operator and container names, keeping behaviour identical, to match the other screens being cleaned up.

In the view setup, the fragment subscribes to the auth store's observable. It switches to the main thread, maps each state through stateMapper, drops consecutive duplicates, and hands the result to stateConsumer. The subscription goes into disposables. In onDestroyView, disposables.e() releases it before the keyboard is hidden and the expiry timer is cancelled. The comments describe only where the subscription is held and when it is released. The method names hide the other steps. I read z as observeOn, y as map, q as distinctUntilChanged, E as subscribe, d as add and e as clear. That matches how the sibling screens (BookingFragment, CarParkListScreen, SignUpFragment) are being rewritten.

I keep the operator order exactly as it is: observeOn first, then map, then distinctUntilChanged on the mapped value. Other screens call distinctUntilChanged before mapping, and copying that here would change which emissions reach stateConsumer. Clear, rather than dispose, keeps the container reusable if the view is bound again. A test should check two things: repeated identical mapped states reach the consumer only once, and after onDestroyView no further store emissions are delivered.